The drag-and-drop library is renaming its drag source interface from DragSource to Draggable. This drop zone view still imports DragSource and uses it in its onDragEnter, onDragOver and onDragExit callbacks, so it no longer compiles against the library. It needs to build again, and its drag indications must behave exactly as they do now.

This view handles three drop-target callbacks, onDragEnter, onDragOver and onDragExit, and each one takes a DragSource. When the view is enabled, enter calls updateImageLevel(navigation), over sets the image level to navigation.level, and exit resets the level. The library now names that type Draggable. The sibling classes Trash, ExportZone and DroppableGridOfStages are moving to it as well, so this file will stop compiling until it follows.

The fix is only the import and the three parameter types. The method bodies do not read the parameter at all, so nothing about behaviour changes. I leave the odd parameter names (imp, exp) alone, since renaming them is unrelated to this change. I still need to check whether the DropTarget interface renamed any of these three callbacks, as ExportZone's drag-source methods were renamed. If it did, @Override will fail here. A test should confirm that the enabled and disabled states still set the same image levels on enter, over and exit.